Several UI tests each carry their own private helper for working out where a view's top or bottom edge falls on the screen. This duplicated geometry code should live in one shared place, so that every test measures screen positions the same way.

HomeFragmentTest has a private screenBottom that takes a view's getLocationOnScreen y and adds its height. The menu-strip test uses it to check that the strip sits below ll_top_menus after scrolling. WorkerInfoActivityTest has its own onScreen and bottomOf helpers that do the same job. Any further test that needs this will probably add yet another copy, and the copies can drift apart.

AppHost already holds shared test utilities such as waitFor and popup, so I'll put public static screenTop and screenBottom there, with screenBottom built on screenTop. I'll delete the private helper here and call AppHost.screenBottom instead. WorkerInfoActivityTest changes the same way, including its within check. The numbers don't change, so the existing assertions are the test: they should pass exactly as before, with seen.top still compared using >=.